The weather fragment restores its saved loading/content/error display by switching on bare numbers 0, 1 and 2. These are unexplained magic values that can silently drift from the loading helper's own state definitions. The restore logic should refer to the helper's named states, consistently with the other fragments.

In WeatherFragment, initialiseLoadingViewHelper takes an int state and switches on literal 0, 1 and 2. It calls showLoading, showContent, or onWeatherError, the last so that the error message gets set again. Any other value leaves the helper as constructed. The literals only carry meaning through a comment. If LoadingViewHelper ever numbers its states differently, restoring would quietly pick the wrong view. The same pattern appears in BannerFragment and TwitterFragment, so I'm replacing the literals with LoadingViewHelper.STATE_LOADING, STATE_LOADED and STATE_ERROR in all of them.

I keep the switch rather than adding a helper method, because the error branch is fragment-specific (onWeatherError). The fallthrough comment should no longer name 0, 1 or 2. The three constants must be distinct compile-time constants for the case labels to compile. I'd probably also check that whatever saves the state writes those same constants. A test should save each state, recreate the fragment, and assert that the matching view comes back, including the error message.